Throughout the compiler and the command parsers, the highlighting category for a recognised token is passed as a bare integer. Commands use 1, constants 2, variables 3 and add-on markers such as `*` or `#` use 4. Reading a call like `qo.get0F("*", 4)` doesn't tell you what colour the token gets, and a mistyped number would go unnoticed. I'd like every such call in the parser to name the category it means, so the code explains itself and stays consistent with the editor's highlighting. The parser's behaviour and the highlighting users see must stay exactly the same.

In this file, the parsing helpers in `Funktion` mark tokens for the editor by passing a small integer to the `QuelltextUndObjekte` methods: `getF`, `get0F`, `getIF` and `syntaxHighlighting`. The variable-vector reader and the name/index parsing use 3 for variable names. `getSpline` uses 1 for the keywords `Spline`, `Integral` and `Int`. The `*` markers for "do not draw", "write", "linear" and "as sequence with 0" use 4, and so does the trailing range after the optional add-ons. A 0 passed to `syntaxHighlighting` resets a region when parsing backtracks.

Judging from the related parsers, 2 means constants such as `E2` and `E3`. The trouble is that the meaning of each number exists only in the reader's head. There is no central place that says 4 is "Zusatz", so every call site repeats an implicit contract with the editor's colouring code.

I plan to name the categories on the editor side, in `editor.SyntaxHighlighting`, as `Befehl`, `Konstante`, `Variable` and `Zusatz`, and import that class here. The category belongs to the editor's vocabulary, not the compiler's, so that is the natural owner. I considered putting constants in `QuelltextUndObjekte` or `Term`, but that would split the definition from the code that turns categories into colours. I also considered an enum, but that would mean changing the signatures of `getF`, `get0F` and the others, and every caller at once. Plain int constants keep those signatures and make this a pure renaming. I'm assuming the new constants carry exactly the old values: `Befehl` is 1, `Konstante` 2, `Variable` 3 and `Zusatz` 4. I need to confirm that when I define them, because any drift would silently recolour tokens.

The 0 passed to `syntaxHighlighting` on the backtracking paths I'm leaving as a literal for now, as the other parsers do. It acts as a "clear/normal" reset rather than a category, and I haven't settled on a name for it. It may deserve a named value later. I need to be careful that only category arguments change. Overloads like `getF(String, int)` sit right next to `getF(int)`, and the parsing order, the short-circuit `&&` chains and the nested triple-`*` logic for `nichtzeichnen` must stay identical. Only the literal argument changes, never the expression structure.

The same substitution has to happen consistently in the other parsers that share these methods, such as `Term`, `Gleich` and `Text`. Otherwise the codebase ends up half named and half numeric, and searching for uses of a category misses sites. After that pass I'll still need to search the project for remaining `getF(`/`get0F(`/`getIF(`/`syntaxHighlighting(` calls with numeric second or third arguments, since further files are affected. `QuelltextUndObjekte` itself may also compare against these numbers internally and probably should use the names too.

For testing, behaviour must not move, so the useful check is a highlighting regression. Take a few representative lines, including a function definition with `(x)` parameters, `Spline*` with a data vector, `Int(x -> …)`, a sequence definition `f[n*]*`, and a `**` starred assignment. Run them through the parser and compare the per-character highlight categories before and after; they should match exactly. A simple assertion that each constant equals its former number would also catch accidental value changes cheaply.